The view-binding classes for the coin search result adapter and other screens still call `Utils.findViewAsType`. That lookup does not match the name the binding helpers use elsewhere. All field lookups should go through `Utils.findRequiredViewAsType`, so every binding class uses one consistent helper API that compiles and behaves uniformly.

Right now `CoinSearchResultAdapter$DataViewHolder_ViewBinding` binds `mIvCoin`, `mTvCoin` and `mTvCoinFullName` through `Utils.findViewAsType`. Each call passes the source view, the id, a description string naming the field, and the expected class. The same pattern shows up in the empty view holder, the ranking adapter, the perpetual index price classes, the drawer fragments and the tag adapter. One market selector binding even calls `c.d` and exposes `a()` instead of `unbind()`. The rest of the binding code expects `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` on `DebouncingOnClickListener`. These call sites are out of step with that helper surface.

I'll rename the calls to `findRequiredViewAsType` and keep the arguments and description strings exactly as they are. The strings are what appear in the error when a required id is missing. I won't add a compatibility alias for the old name, because one naming scheme across all bindings is the point. I still need to check the files I haven't opened for leftover `findViewAsType`, `requireView`, `onViewClick` or similar names. A useful test binds each holder against its layout and asserts that the fields are non-null and of the right type.